The dialog binding class and its sibling bindings are written against names the androidx data binding library does not offer: a helper called k_2, lifecycle methods such as a1, V0, Y0, f1 and j1, and view ids under R.ViewIds. As a result they probably do not build against the real library. Even if they did, nobody reading them can tell which call rebuilds, which applies values and which reports pending work. The bindings should use the library's ViewDataBinding API and the normal R.id ids. The dirty-flag and click behaviour must stay exactly as it is today.

DialogBinding maps 16 view slots and registers three ids, customView, customHintView and indicator, at indices 13 to 15. Its constructor creates six ActionClickListener instances, numbered 1 to 6 to match the cases in onClick, and then calls a1. That call sets mDirtyFlags to 0x4 and asks for a rebind. V0 copies and clears the flags under the lock and applies the DialogInfo values. It attaches the listeners only when 0x4 is set. Y0 reports whether any flags are set. j1 routes variable id 4 to setDialogInfo and id 2 to the callback setter. Both setters set their bit and then call s0 and f1.

The trouble is the names. It is unclear what k_2, a1, V0, Y0, d1, j1, s0, f1 and g1 stand for. The overrides only work if the base class declares those same odd names. The library's ViewDataBinding declares invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and safeUnbox. So I rename each method to its library equivalent and leave every body as it is. That way the flag masks 0x1, 0x2, 0x4 and 0x5 keep their meaning.

Two renames need more than a new name. The library's mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 16, null, sViewsWithIds), with null in that leading slot. setVariable in the library takes an Object, so the parameter type changes from BaseViewModel to Object. Without that it would overload the method instead of overriding it. The existing (DialogInfo)(Object) cast still compiles, and so does the callback branch. I could add adapter methods that forward from the old names to the new ones, but that keeps the unclear vocabulary around and doubles the surface. Renaming in place is cleaner. The view ids move from R.ViewIds to R.id, including the dataBinding tag set on the root.

Some cases need care. invalidateAll must still replace the initial -1 with 0x4 rather than OR into it, so the first pass installs the listeners and still reads DialogInfo through mask 0x5 even when it is null. The listeners must still be created before invalidateAll runs. The icon value goes through safeUnbox, which the library defines to turn a null Integer into 0; a test should pin that down rather than assume it. onFieldChange keeps returning false. Any variable id other than 4 or 2 keeps returning false and changes nothing.

This can't be done in one file. ReplyBinding, EarphoneInfoBinding2 and PromptItemBindingImpl need the same import, id and method renames. In EarphoneInfoBinding2 the androidx.lifecycle.h0_2 local variables in the bindings pass become LiveData. PromptItemBindingImpl's field-change override has a different parameter order, and I still need to check it against the library signature. The base classes DialogBaseBinding2, ButtonBaseBinding and the others probably have to extend ViewDataBinding with matching declarations. That needs a look, because otherwise the @Override annotations fail. Comments that mention a1 should read invalidateAll so they stay true.

A test should construct DialogBinding on an inflated dialog view. It should assert that hasPendingBindings is true at first and false after executeBindings. It should check that each of the six views gets its listener and fires the matching onClick case. It should check that setVariable returns true for ids 4 and 2 and false for anything else. It should check that setDialogInfo marks the binding pending again. Finally, a DialogInfo with a null icon should bind without throwing.